The ASMP heartbeat thread builds and parses its keep-alive messages with bare numbers. Field tags, the terminator byte, the request type, and the reply status values are all literals like 1, 2, 255, 38, 0, 256 and 4097. Anyone reading or changing this code has to decode those numbers from memory or the protocol spec, and there is a real risk of drifting out of sync with other ASMP code. Please make the heartbeat code express these protocol values by name, using the project's shared ASMP definitions, without changing what goes on the wire.

Right now ThreadAsmpHeartbeat writes a keep-alive request as two tagged fields. Tag 1 carries a two-byte length and the value 60. Tag 2 carries a two-byte length and 120. A 255 terminator ends the message. The result goes into an AsmpRequest with type 38. When the reply comes back, the code walks tags until 255. On tag 1 it reads a length short and then a status short. The status starts out as 4097 in case no status field arrives. It is then compared against 0 for success and 256 for an invalid request. Every one of those numbers is protocol meaning hidden in a literal.

I'm replacing them with named constants: the request field tags, FIELD_TERM, the KEEP_ALIVE_REQUEST type and the reply status tag come from Asmp, and the status codes come from AsmpErrorStatus. This assumes those classes already define these names with the same values. Nothing else changes alongside this, so I still need to check that each name exists and matches the literal it replaces: KEEP_ALIVE_REQUEST = 38, FIELD_TERM = 255, NOERROR = 0, INVALID_REQUEST = 256, BAD_REPLY = 4097. I'm using the shared definitions rather than private constants inside the heartbeat class, so the heartbeat can't diverge from the rest of the ASMP code. I'm leaving the 2, 60 and 120 alone. They are a field length and the interval and timeout values, not protocol identifiers, and the comment above the parse loop can stay.

The behaviour has to be byte-for-byte identical. A test should capture the serialized request bytes and the request type before and after. It should also feed canned replies through the parser: one with status 0, one with 256, one with no status field (which should leave BAD_REPLY), and one where other tags appear before the terminator. Each should take the same branch as before.